The match-result type used by the restriction text replacers has fields named `string` and `start`. These names read poorly in Kotlin, and `string` is too generic. They should become `str` and `begin`, with `end` kept as is, so the email and URL replacers read clearly while producing exactly the same HTML.

`RestrictionsEmailReplacer` collects email matches as `FoundedString` values holding the matched text, a start index and an end index. It then walks them in reverse and wraps each span of the `StringBuilder` in a mailto anchor. `RestrictionsUrlReplacer` does the same with plain href anchors. I am renaming the data class properties `string` → `str` and `start` → `begin` and leaving `end` alone. The declaration of `FoundedString` lives elsewhere and has to change with this, and I still need to search for any other callers that read `.string` or `.start`.

Both call sites use named arguments, so updating the names there is mechanical. Reading the properties inside the `replace` calls also needs updating. The logic stays the same: reverse-order replacement, endIndex computed as start plus email length, and the anchor markup. A test should check that a string with several emails and URLs still yields the same anchored output, with the indices correct.